Button labels on the flip pages, and the card list's read button, never show the text configured for each entry. They fall back to whatever the layout or a recycled view held. Each page should show its own first and second button labels, so users know where each button leads.

In TravelAdapter, both buttons already get their text colour from Variables and their visibility from the entry's text and URL fields. The second button is hidden only when both second_button_text and its URL are empty, and but_1 is hidden when first_button_text and Button_one_url are both empty. The adapter never assigns the text itself, though. So a visible button shows the layout's default label, or a label left over when the view is recycled. The fix is to set but_2 from data.second_button_text and but_1 from data.first_button_text right after the colour, before the visibility check, so every bind overwrites stale text. A separate label lookup isn't needed because the entry already carries the text the visibility logic reads.

The same gap exists in VerticalAdapter and in RecyclerViewAdapter's read button, so those get the same treatment. VerticalAdapter also wires but_1 to Button_two_url for both visibility and click, and that needs to use Button_one_url. Tests should check that each flipper page's text includes its own label ("Know more", "Tickets"). They should also check that clicking book opens WebView_Activity with that page's tickets URL. The card-list expectation gains the "Places" label too.